The shared player test harness, which every player screen test extends, has become noisy. Its header lists many single imports from the same few packages, and the AlertDialog import is redundant once the android.app package is brought in whole. It also spells out the fully qualified Activity name where a short one would read as well, and carries comments that repeat what the method names already say. More tests are about to build on it, so I want it trimmed and easier to scan. The harness must behave exactly as it does now.

Today the harness imports Application and AlertDialog from android.app one by one. It lists App, R and three beans from the project separately, and names Robolectric, its test runner, RuntimeEnvironment and two shadows individually. In open() it casts the launcher's class to android.app.Activity by its full name. The helpers video(), playing() and waitFor() each carry a comment that only restates their name and body, and the ButterKnife note on click() is wordier than it needs to be. None of this is wrong, but it makes a file that many tests extend, including new history and feed-ad tests, harder to read.

I plan to collapse these into on-demand imports: android.app.*, com.dalsator.video_yygs.*, com.dalsator.video_yygs.Bean.*, org.robolectric.* and org.robolectric.shadows.*. Once android.app.* is in, the open() cast can use plain Activity. I considered keeping single imports and only dropping unused ones. But the wildcard form matches how several neighbouring tests already import, and it keeps the header short as the harness grows. The stray blank line among the java.* imports goes too.

The main risk is name clashes. android.app also has Fragment and DialogFragment, but the androidx versions stay as single-type imports, and those shadow any on-demand import, so the harness keeps using the androidx classes. I still need a look at whether any class name in the project's root or Bean packages is also in android.app or org.robolectric and is used in this file. Such a clash would only fail to compile if the name is actually referenced, so a build will show it. I also need to confirm that R and App still resolve from the root package wildcard.

For the comments, I drop the ones on video(), playing() and waitFor(), because the names and bodies say it all. I keep the ButterKnife note on click() in a shorter form. Why each click needs the main looper idled before the next one is not obvious from the code, and it is the one comment worth keeping. Nothing else in the harness changes: setup, open(), idle(), the loop and 10 ms sleep in waitFor(), and the assertion in playing() all stay the same.

Nothing here changes behaviour, so no new test is needed for the harness itself. What has to hold is that every subclass still compiles and passes against it. That means EpisodeRouteTest, which now asks the picker for its checked position instead of casting to AlertDialog, and Start, which prints the cached JSON. It also means the new history and feed-ad tests, which use open(), playing(), waitFor() and toast() from this class.